From cloud playback, users can't download the day's cloud recordings into the album. The download screen only handles recordings on the camera's TF card. Cloud-subscribed users should be able to tap download while watching cloud playback and see that day's cloud recordings for the device and channel. They should be able to tick the ones they want and have those fetched from the cloud into the album folder, with the usual progress screen. The card download flow must keep working exactly as it does now.

The TF card download screen works like this. `loadRecords` takes `camera.getEvents()` and, if records were found recently, shows `events.getAllRecords()`. `showRecords` turns each `EventProperty` into a `RecordItemInfoV3` carrying only the start time, end time and event type. `onDownloadClicked` collects the checked items and passes them to `startDownload` with the device, channel and UID. That's enough for card recordings, because the device does a backup by time range. A cloud recording, though, needs the original cloud event to fetch it, and the adapter items have already dropped it.

Cloud downloads need the same list, check and progress behaviour, so I'd rather subclass this screen than copy it. I'm adding two protected hooks. `events(MonitorCamera)` returns the `Events` source; by default it's `camera.getEvents()`, and a cloud subclass can return the cloud event, binding one first if none is bound. `download(wrapper, channel, chosen, records)` defaults to the existing `startDownload` call, so the card path behaves as before. The cloud subclass casts the records to `CloudEventProperty` and calls the base's new overload that carries the events.

To hand the hook the records, the screen has to keep them. `showRecords` will store a copy in `mRecords`. The click loop will go by index, pairing each checked item with `mRecords.get(i)`. This relies on the adapter's resource list keeping the same order and length as the records passed to `showRecords`, which the one-to-one build there gives. If the adapter ever sorts or filters its list, the pairing would break, so that still needs a look. `mRecords` starts as an empty list so nothing is null before records load. Nothing can be checked before then anyway.

A test should go through cloud playback: open the download chooser and check that its item count equals the day's cloud recordings. Then tick the first one, press the title's right button, and wait for the progress screen. Finally, confirm one .mp4 lands in the album with the expected size and a name that starts with the device id and channel. The existing card download tests should pass unchanged.